The detail-table query returns wrong results or fails outright when the request carries no `id`. The bill-to-detail join uses the incoming `id` value as if it were a column name, when it should join on the bill's own `id` column. Request values are also pasted straight into the SQL text. A quote in `set_year`, `finance_code` or `id` breaks the statement, and unexpected characters in table or column names or in `order` are passed through unchecked. I want the whole-list query to work without an `id`. I want malformed names rejected with a clear message, and literal values to produce valid SQL.

Where the query builds the join between the bill table and the detail table, it currently writes the bill alias, a dot, and then `param.getId()`, equated to `detail.` plus `relationBillId`. `param.getId()` is the value taken from the request's `id` parameter. It is a data value, not a column. The detail row's `relationBillId` column (for example `voucher_bill_id`) should point at the bill's primary key, which is the bill's `id` column. When no `id` is sent, the fragment probably becomes something like `alias.null = detail.voucher_bill_id`, and the query cannot run. When an `id` is sent, it is treated as an identifier, which is just as wrong. The fix is to join on the literal column `.id` and leave the `id` parameter to whatever filtering uses it as a value.

The second problem is how request parameters reach the SQL. `queryByRequest` copies `queryTable`, `detailTable` and `relationBillId` straight into `param`, and `doDetailQuery` does the same with `relationBillId` and `detailTable`. These end up in the statement as identifiers. `set_year`, `finance_code` and `id` end up inside single-quoted literals. A value containing a quote splits the literal and produces broken SQL. A name containing spaces or punctuation produces a statement that fails somewhere confusing.

I will handle the two kinds of value differently, because they are used differently. Identifiers cannot be quoted the way literals can, so I will check them against a whitelist of characters instead: word characters, dot, `$` and `#`. That covers schema-qualified table names and common naming styles. A name outside that set throws a `RuntimeException` with a message saying the parameter format is wrong, so the caller sees the bad name. Literals get their single quotes doubled, which is the standard way to keep a quote inside a SQL string. I considered validating literals by pattern as well. But years and finance codes could reasonably contain characters I would not want to guess at, and escaping keeps any legitimate value working.

For `order` in the DataTables path, I will apply a pattern allowing word characters, dots, commas and whitespace. That covers forms like `col desc, other asc`. Anything else is skipped rather than raised, so a strange sort request just falls back to no extra ordering instead of failing the listing.

Edge cases: both helpers pass `null` through unchanged. The name check's pattern accepts the empty string, so empty parameters behave exactly as before. In `queryByRequest`, the name checks run before the `try` around `queryByView`. That means a rejected name probably propagates as the exception rather than going through that catch's handling. I still need to look at what the catch does to decide whether that matters to callers. In `doDetailQuery`, the `id` value is escaped before it is put into the query text. Its parsing of `pageInfo` stays as it is.

The test should pin the join fix. It should call `queryByRequest` with a table view and query view, `ebank_pay_bill` as the query table, `ebank_pay_detail` as the detail table, `voucher_bill_id` as the relation column, and a year, finance code, menu and status code, but no `id`. It should assert the expected total row count, which the fixture data sets at 2. That case fails under the current join and passes once the join uses `.id`. The existing assertions should still hold: `bills`, `detailsOf` and the `doDetailQuery` call with `id` `61002`. Those confirm that ordinary names and values pass the new checks unchanged.